Two problems in the photo/video preview. In the locker view (mediaType 6), the favourite slot in the bottom bar reads "delete forever" with a delete-forever icon. It should read "Move out" with the move-out icon, matching the private gallery. Also, when a video's player is rebuilt, sound plays at full volume even if the sound toggle is off. Playback should follow the toggle.

In the bottom-bar setup, mediaType 6 relabels favCheckBox with ic_preview_delete_forever and the delete_forever string. Its click is still routed through btn_fav in onClick. The slot is meant to move the file out of the locker, like the private gallery's "Move out", so a permanent-delete label misleads. I switch the slot to ic_move_out and action_move_out and reword the comment to say what the click does. I still need to check that the btn_fav handler for mediaType 6 actually performs the move-out and not a delete. Relabelling alone does not fix a mismatched action.

For sound, the player-building code creates a new ExoPlayer with CLOSEST_SYNC seeking and attaches playerListener. It never sets a volume, so ExoPlayer's default full volume applies whatever binding.soundCheckBox says. I set newPlayer.volume from the checkbox (1f or 0f) right when it is built, before a media item is attached. The pre-draw listener's initial player setup needs the same line. A test should check both the locker slot's label and icon and that a rebuilt player with the box unchecked has volume 0.